The container screens are cluttered with casts of `menu` back to their own menu type, for example `((MillingGUIMenu) menu).sendMenuStateUpdate(...)` in the milling screen's Chance1 to Chance4 sliders. Each screen already extends `AbstractContainerScreen` with its own menu type, so these casts add nothing. They make every state-sync call longer than it needs to be and suggest, wrongly, that the field might hold some other type. IDEs and linters also flag them as warnings. The casts should go from these screens. Slider, search-box and tag-box syncing must keep working exactly as it does now.

The milling screen builds four `ExtendedSlider`s: Chance1, Chance2, Chance4, then Chance3. Each one overrides a value-change hook. In that hook, unless `menuStateUpdateActive` is set, it calls `sendMenuStateUpdate` on the menu with the entity, the type 2, the slider's name and `getValue()`. Right after building each slider, `init` sends the slider's starting value the same way, under the same guard. Every one of these calls is written as `((MillingGUIMenu) menu).sendMenuStateUpdate(...)`.

The class is declared as `MillingGUIScreen extends AbstractContainerScreen<MillingGUIMenu>`. The `menu` field it inherits therefore already has the static type `MillingGUIMenu`. The cast is a no-op: the compiler accepts the call without it, and at runtime it checks nothing that the type system has not already guaranteed. It is probably left over from template or generated code that did not rely on the generic parameter. Other screens follow the same pattern. `RemovalGUIScreen` casts to `RemovalGUIMenu` in its search-box responder, and `TagsScreen` casts to `TagsMenu` in its new-tag box responder. I'll tidy all of them together so the screens stay consistent, and I'll search the rest of the project for the same idiom.

I'm only dropping the casts and calling `menu.sendMenuStateUpdate` directly (or `this.menu...` where the code already writes it that way). The arguments and the guards stay as they are. Another option would be a typed helper or a local variable holding the menu. That would add a name for nothing, because the generic field already gives the right type.

The anonymous `ExtendedSlider` subclasses need a moment's thought. Inside them, an unqualified `menu` would resolve to a field on the slider or its supertypes before it reached the outer screen's field. The cast never changed which field that name bound to; it only converted whatever it found. So taking the cast out cannot change the binding. If a shadowing field did exist, the code without the cast would have to type-check against that field's own type, so a surprise would show up at compile time and not at runtime. I still want to look at the slider's hierarchy to be sure nothing named `menu` sits there. If something does, I'll qualify it as `MillingGUIScreen.this.menu`, matching how `entity` and `menuStateUpdateActive` are already written inside those bodies.

While in `TagsScreen`, I'll also remove the `(double)` cast in the scrollbar drag ratio, `(mouseY - scrollbarDragStartY) / LIST_H`. This one is only redundant if the numerator is already floating point. It probably is, since `mouseY` comes in as a double in the drag handler, but I need to confirm that before relying on it. If it were integral, dropping the cast would turn the division into integer division and break the 0.5 ratio that the comment next to it describes.

No behaviour should change, so compilation is the main check. After that, a quick manual or automated test should pin down that moving each of the four milling sliders still sends one update with the right key ("Chance1" through "Chance4") and value. It should also confirm that opening the screen still sends each slider's starting value, and that no update goes out while `menuStateUpdateActive` is set. For `TagsScreen`, dragging the scrollbar by about half the track height should still move the offset by roughly half the scroll range.